In the settings screen's exit transition, the two animators that shrink the snapshot overlay are named as if they animated alpha. They actually scale it on X and Y. A comment exists only to explain the mismatch. The names should describe what the animators do, so the code reads correctly without that caveat.

Right now the veil view, which carries a bitmap snapshot of the screen, is added to the decor view. Two ObjectAnimators, alpha0 and alpha1, animate its "scaleX" and "scaleY" from 1 to 0. They are played together in an AnimatorSet for 1000 ms. The names suggest a fade, and the comment above them starts with "Despite the names" to warn the reader. That points to the real fix: rename the animators to scaleX and scaleY and drop the warning. Rewriting the animation as an alpha fade to match the old names would change what users see, and nobody is asking for that.

This is a rename with no change in behavior. The property strings, the 1 to 0 range, the 1000 ms duration and the play(...).with(...) pairing all stay the same. I update the set.play call to use the new names and shorten the comment to a plain description. Both variables are locals, so nothing outside this method refers to them. No test needs to change, and a quick manual check that the overlay still shrinks should be enough.